The hand-written response adapter NorbeDexAdapter for the home fighter of the live MMA fight fragment refers to a top-level HomeFighter with a `typename` property. It is out of step with the generated model, where the type is nested as LiveMmaFightFragment2.HomeFighter and the field is `__typename`. The adapter needs to build, read and write that model so the fragment compiles and round-trips correctly.

Right now NorbeDexAdapter declares itself as an Adapter of a bare HomeFighter. fromJson reads only __typename before rewinding and hands the rest of the object to FighterRecordAdapter. It then builds HomeFighter with a `typename` argument. toJson writes __typename from `value.typename` and then the fragment fields into the same open object. The model this should target is the nested LiveMmaFightFragment2.HomeFighter, whose property is `__typename`. That is the same shape the sibling adapters are moving to, such as ParlayFragment2.TotalPotentialReturnAmount and MelreRelQuery.Balances. I could add a type alias or import to keep the short name HomeFighter. Qualifying the type fully is clearer, though, and it avoids clashing with any other HomeFighter that probably exists for the away or other fighter selections. So I update the generic parameter, the fromJson return type, the constructor call with its `__typename` named argument, and the toJson parameter and property access.

The read and write logic stays as it is. Only __typename is consumed before the rewind, and `typename!!` still throws when the response lacks it. Callers that used `.typename` on this model probably need a look as well. A test should parse a fighter object, check `__typename` and the fragment, and check that toJson writes __typename followed by the fragment fields in one object.